Restoring an archived customer from the customer card takes two steps: the "Вернуть из архива" button and then a "Вернуть клиента из архива?" confirmation. Restoring is harmless and easy to undo, so it should be a single action in the card's action area next to "Изменить". Archiving should keep its confirmation. The customers UI test should check this flow and should wait for the right screen before acting, instead of matching text that other screens also show.

Today the card's archive control handles both directions, and each goes through a confirmation dialog. The test follows that path: it clicks "Вернуть из архива", waits for "Вернуть клиента из архива?", then clicks again. I am moving restore into the card's action row as a plain link that acts immediately. That row also holds "Изменить", and both actions show as captions while a save is running. The archive control keeps only "Перенести в архив" with its confirmation. So the test drops the restore confirmation step, clicks "Вернуть из архива" once, and then waits until the customer's archivedAt is null.

The other waits in this test are weak. Waiting for the phone number can probably succeed while the list row is still on screen. Waiting for "Адрес" matches the card's own field label, so the edit form may not be open yet. I switch these to waits on the screen index (2 for the card, 3 for the form), plus text that only that screen has: "Почта" on the card, "Сохранить" on the form. The phone becomes a plain existence check once the card is up. After archiving, the old code read archivedAt right after "В архиве" appeared, which can race the asynchronous write, so I replace that check with a waitUntil on archivedAt being non-null. The test then pins a one-click restore from the card, archiving that still asks for confirmation, and the address edit being saved.